The restaurant banner on the menu screen is built by a hand-written function-object class that calls the image loader with positional arguments, unexplained integer flags and an opaque shape value, and passes the composer along by hand. Nobody can safely read or change it. It also reads the restaurant from a nullable state and force-unwraps it, so the screen crashes if the banner draws before a restaurant is set. I want the banner written as ordinary, readable Compose code with named arguments. It should look and behave the same: full width, centred, shimmer while loading, same placeholder image. It must not be able to crash on a missing restaurant.

Today `RestaurantBannerContent` is a class extending `Lambda` and implementing `Function3<ColumnScope, Composer, Int, Unit>`. Its `invoke` calls `AsyncImage` positionally, passing the composer, the value 36912, 0 and 16352 as trailing flags, and `j0.i_2.a` as the shimmer's shape argument. I can't tell what that value is from this file. The restaurant comes from a `MutableState<Restaurant?>` and is unwrapped with `!!`. The modifier is built by wrapping the aligned, full-width modifier in `shimmerBackground(...)`. The same banner placeholder drawable goes to two image slots.

I'll make it a `@Composable` extension on `ColumnScope`. `align(Alignment.CenterHorizontally)` then works directly, and the compiler handles the composer. I'll call `AsyncImage` with named `model`, `contentDescription`, `modifier`, `placeholder` and `error`, and `painterResource` takes no composer. I considered keeping the class and only tidying `invoke`, but that keeps the hand-passed composer and flags I can't verify.

For the crash, I'll make the parameter `MutableState<Restaurant>` so the type rules out null, rather than swapping `!!` for a silent fallback. That moves the null question to the callers. Each caller, probably the menu screen being rewritten alongside, must hold a non-null restaurant or skip the banner until one exists. I still need to check them.

`shimmerBackground` becomes a modifier extension taking `(CircleShape, isLoading)`. I must confirm the utils signature matches, and that `CircleShape` really matches the shape the old opaque value gave. A Compose UI test should pin down three things: the banner renders when a restaurant is set, the shimmer shows only while the loading flag is true, and the placeholder appears while the image is loading.